The audio screen never connects to the audio cache service. The service connection already merges the shared cache index and sets the per-screen cache filename, but nothing binds it, so that code never runs. Cached tracks are probably never reconciled with the playlist, and the list's cache state can go stale after the playlist refreshes. The screen should bind the cache service for as long as it is started. It should bring cache state up to date whenever the playlist is rebuilt or the service connects, and release the service on stop.

Right now onStart binds only the playback service through serviceConnection. The cacheConnection callback exists and calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606522_cache.dat") on audioCacheService, but no bindService call targets AudioCacheService, so that callback never fires. The cache sync work, a CacheSyncTask stored in cacheSyncTask, is therefore never started when the playlist changes or when the service comes up.

I'll add a second bindService in onStart using the AudioCache START action, with cacheConnection and BIND_AUTO_CREATE. In onStop I'll unbind it, guarded by cacheBound, and reset the flag. This mirrors how serviceConnection is already handled. There are two points where state changes: the playlist refresh after the adapter is created or its playlist is swapped, and the cache service connecting. Either can happen first, so I'll kick off a sync from both. A small syncCache helper cancels any running cacheSyncTask with cancel(true), builds a fresh one, sets its activity, and executes it. Cancelling first stops two overlapping tasks from racing to update the adapter. I'm restarting rather than skipping when a task is already running, so the latest playlist always wins. The task probably has to cope with audioCacheService still being null when the refresh path calls it first; I need to check that. I'm making the same change in the sibling Audio screens so they all behave alike.

A test should check that starting the screen binds the cache service and stopping it unbinds exactly once. It should also check that a playlist refresh followed by a connect leaves only the last-started task running.